This points-history screen still relies on the old networking helper and activity registry in the `init` package, on `PrefsStore.loadAll`, and on `AppManager.removeActivity`. The rest of the app is moving to a consolidated set of helpers, and the other account screens are being brought in line. This screen should do the same, so it builds and behaves like its siblings: register itself, read the stored user info, request history by uid, and close on the back key.

Today `onCreate` registers the activity with `AppManager` and then calls `ActivityRegistry.getInstance().init(this)`. It reads the "grzx" preferences through `PrefsStore.loadAll` and shows the loading dialog before binding views. `loadJifenData` creates a fresh `NetworkClient` and sends the request keyed by the stored uid. The back key calls `AppManager.removeActivity` and returns false without passing the key to super. The other account screens (check bills, coupons, profile, coupon binding) are being moved to the same shared pieces. The old `init` classes and the `loadAll` and `removeActivity` entry points are going away, so this file has to follow or it will stop compiling.

I am doing a straight swap rather than adding a shim that keeps the old names alive. The field type and the construction in `loadJifenData` become `HttpClientHelper` from `app.init`. The preferences read becomes `PrefsStore.readMap`. The registry init call gives way to an `AppManager` registration. One caveat: `onCreate` already calls `addActivity` just above, so this screen ends up adding itself twice. I need to look at how `AppManager` stores activities before I trust that.

On the back key, `finishActivity` replaces `removeActivity`. It probably closes the screen rather than only dropping it from a list, and I should confirm that in `AppManager`. The return-false behaviour stays as it is. `readMap` must return the same map shape, with "uid" present, or the history request breaks. A test should check that the screen opens, shows the loading dialog, requests history with the stored uid, and closes when back is pressed.